The quote fragments call one helper under several different names (show, showDialog, configure, and an appender under yet another name), and some of those calls don't resolve to anything, so the fragments can't compile. Every fragment needs to call one shared helper, by one consistent name, that puts its four extra quotes into the list before the adapter is built.

In QuotesFragment, the call after the sixteen quotes goes to DialogHelper.show, passing one quote, the quotes list, then three more quotes. The comment says the adapter gets the list as it stands after this call, so the helper's real job is to add the four strings to the list, not to show any dialog. The other fragments use show, showDialog, configure or ItemListAppender.addItems for the same thing. I'm settling on a single DialogHelper.addItems in package util that appends first, second, third and fourth in that order. I'm keeping the odd argument order, with the list second, so every call site only needs a rename and none of the arguments move. Renaming by meaning is better than keeping "show", since nothing gets shown.

The other fragments need the same rename. ItemListFactory calls also need to be settled on createList, and whatever still uses the old names needs checking. A test should pin down that after the call the list grows by exactly four items, in argument order, with their leading spaces kept.